When the user stops a content transfer on the new phone's in-progress screen, the screen moves to the stopped state, but the transfer itself keeps going and the old phone is never told. Stopping should actually cancel the restore and notify the old phone.

Today the stop path in AbstractTargetTransferInProgressActivity records the feedback scoring events and posts the cancel callback to the UI thread, so the screen moves to the stopped state. It never reaches the transfer service, though. The restore carries on in the background, and the old phone keeps sending. The fix is to call cancelRestore on transferService. The service does the actual cancelling and tells the old phone. Because this is a remote call that may do network work, I run it on a new background thread rather than on the UI thread. This method can be called from any thread, so it should not block.

The service can be unbound, so I check transferService for null inside the thread. A RemoteException I swallow: the user still sees the transfer as stopped, and there is nothing useful to show. The existing runOnUiThread callback stays as it is. A Robolectric test should start a large transfer, press stop, and check that the old phone learns of the cancel and that the stopped summary opens.